The sticky footer image drawn under a RecyclerView ends up shifted horizontally whenever the RecyclerView is not at the left edge of its own parent, for example when it has a left margin or sits beside another view. The footer should line up with the RecyclerView's left edge in every case: pinned to the bottom, scrolling with the last item, or with an empty adapter.

The decoration draws mFooterImage on the RecyclerView's canvas. In both branches it sets the left bound to parent.getLeft(), whether the footer follows the last item or is pinned to parentBottom. The empty-adapter branch, which runs when the adapter is null or has no items, does the same. But getLeft() is the view's position inside its own parent, while the canvas the decoration draws on uses the RecyclerView's local coordinates, where the left edge is 0. So any left offset on the RecyclerView gets applied twice and pushes the footer right. The right bound is mFooterImage.getIntrinsicWidth(), which only makes sense if the left edge is 0. That is another sign getLeft() is wrong.

I'll use 0 as the left bound in all three places and leave the vertical math alone. The vertical math already uses local values: parent.getHeight() and the view bottoms. I could use parent.getPaddingLeft() instead. But no other bound here takes padding into account, so plain 0 is the consistent fix. A test should place the RecyclerView with a nonzero left offset and check that the drawable's bounds start at 0 in all three branches.